Rotating the main screen while a database update is running leaves the old screen's progress dialog showing, and the update result can still try to appear on the destroyed screen. Separately, choosing English sets a malformed locale instead of US English. Both should behave properly.

Today MainActivity shows progressDialog during a DBUpdater run and only dismisses it in showUpdateStatus when the callback arrives. If the screen turns mid-update, the activity is destroyed while the dialog is still attached. The callback then reaches the old instance and tries to refresh categoriesFragment and show a result dialog on a dead window. I'll dismiss the progress dialog in onDestroy, so it goes with its screen. I'll also have showUpdateStatus return early when isDestroyed() is true. That is simpler than handing the running update over to the new instance. The cost is that the new screen shows no result for the interrupted update, and I think that is acceptable.

The language switch builds new Locale("en_US"), which is a single language tag and not English plus the US region. It should be new Locale("en", "US"). The same mistake probably exists in the other activities' language switches, so they need the same fix. A test should recreate the activity during an update. It should then check that the old instance's progressDialog is no longer showing, and that after the server responds no success dialog appears.